The type that carries a troubleshooting tip, meaning a label plus the action it triggers, has the unclear name MenuItem2. It is not a menu item, and the "2" suggests a leftover variant. Anyone reading ConnectivityStatus.buildActions, the connection-details adapter, the troubleshoot screen or their tests has to guess what it means. I want the type renamed to something that says what it is, with every use across the app and tests updated. Nothing the user sees, no tip text and no action should change.

Today ConnectivityStatus.buildActions fills a reused buffer with MenuItem2 entries, each a label paired with an ActionType, and returns them as an ArrayList<MenuItem2>. TroubleshootConnectionActivity keeps those entries in its messages list. ConnectionDetailsAdapter takes the same kind of list, and its getItem, getItemId and getView all cast to MenuItem2. The behaviour is fine. The problem is the name: these are actions shown as tips, not menu entries, so I'm calling the type ActionItem, which matches ActionType and buildActions.

I'll do a straight rename rather than add ActionItem next to MenuItem2 or alias one to the other. Two names for one concept is the confusion I'm trying to remove. Because Java has no type aliases, a wrapper would just add casts. Every reference has to move together, or the build breaks. That means the class itself, the buffer field, return type and constructor calls in ConnectivityStatus, the adapter's field, constructor and getters, the activity's messages field, and the tests.

In ConnectionDetailsTest, the tips helper casts each adapter.getItem(i) to the item type and returns a List, and the reset-router test walks that list looking for ActionType.resetRouter. Both just take the new type. ConnectivityStatusTest's assertions on labels and actions should keep passing unchanged, and that is what pins the rename down as purely structural. I'll also search for any remaining MenuItem2 reference, in other source files or comments, before finishing.